Building the tree from the list of unplaced nodes works by picking the next parent through a search of the already placed nodes. That lookup can land on the wrong node when two placed nodes compare equal, and it grows slower as the tree gets bigger. A sweep can also start with tracking state left over from the previous fragment. I want each fragment laid out generation by generation, with cousins placed whole before the next generation. It must be right no matter how nodes compare, and fast on large trees.

Right now the inner loop of the tree build starts with parent set to the fragment's root. It appends all of the parent's children to builder. Then it finds the next parent by calling builder.indexOf(parent)+1 and reading that slot into uncle, and it breaks when there is nothing past it. The loop guard is parent.hasChildren() || uncle!=null, along with treeBuilder being non-empty. indexOf is a linear search that goes through equals, so every step costs time in proportion to builder's size. And if PhyloNode's equals ever treats two distinct nodes as equal, indexOf probably returns the earlier one. The walk then steps back to a node it already handled, which re-adds children or never ends. uncle is also declared outside the outer loop and never reset. If an inner loop exits through the treeBuilder.size() check instead of the break, the next fragment starts with a stale uncle.

The order the code is after is a plain breadth-first sweep over builder itself. Every placed node becomes a parent in turn. So I can keep an integer cursor, parentIdx. It starts at the index where the fragment's root was just appended, which is the same value already recorded in terminalNodes. Each pass reads parent from builder at that index, places its children, and moves the cursor forward by one. The loop runs while parentIdx < builder.size() and treeBuilder is non-empty. This removes uncle, unclePIdx, the indexOf search and the hasChildren guard. A fragment whose root is a leaf now makes one pass that places nothing and then stops.

Nothing outside this method has to change. I still set parent before the child loop, because the child-matching code relies on it. A test should cover several fragments with cousins and check that they appear whole before the next generation. It should also check that each terminalNodes entry marks its fragment's top, that a single-leaf fragment works, and that nodes with equal values still finish with every node placed exactly once.